In BzNativeUnifiedAd, the timeout picked for a native unified ad load sits in a local variable whose name doesn't say what it holds. The value is either the bid timeout or the load timeout, with a fallback. Readers have to trace the branch to learn that it is a timeout in milliseconds. The name should make that clear, with behaviour left exactly as it is.

Right now the code computes a local from baseAdapter. When getBiddingType() is anything other than -1 it takes getBidTimeout(), and otherwise it takes getLoadTimeout(). If that result is 0 or less it is replaced with 5000. The same value is then logged through ErrorStatusLog with status 1 and passed straight into the NativeUnifiedAd constructor alongside 3. The local is called just "load", which reads like a flag or an action rather than a duration. I want to rename it to loadTimeout at every use in that block: the declaration, the fallback check, the log call and the constructor argument. The condition, the 5000 fallback and the argument order all stay untouched.

I considered extracting a helper method that resolves the timeout, but a rename is enough here and keeps the change trivially reviewable. It also matches the parallel cleanups in the adapters, where show_error becomes showError, obj becomes size and i becomes errorCode. Since nothing else changes, no new test logic is needed. Existing tests should still confirm that bidding type 0 with bid timeout 3000 yields 3000, that a non-positive value yields 5000, and that bidding type -1 uses the load timeout.